Several getters in AndroidParam put a value into a local variable only to return it on the next line, and getDeviceId first assigns an empty string that is immediately overwritten. Static analysis flags these patterns. Clean them up so the methods read plainly, without changing what they return.

getDeviceId starts deviceId as an empty string, reassigns it from getIMEI(), then returns it. getAndroidId and getSerialNumber each build a string with DESCoder.encode(...).trim(), store it in a local, and return that local. None of these locals is used for anything else, so each method can return the expression directly. The argument order, the ',' separators, the prefix and key constants, and the trailing trim() all stay the same, so the output does not change. The initial empty string in getDeviceId is overwritten before anything reads it, so dropping it changes nothing, including when getIMEI returns null or empty.

The same cleanup covers the DNS classes. DNSWorker has a stray semicolon after initialValue, a needless new String(url), and a temporary in reqDomainIps. DNSParser has a stray semicolon after a block. Since behaviour is unchanged, existing tests only need to confirm the returned strings match for a fixed random argument.